In the login screen's styling code, the study configuration is held in a local variable named `wlc`. The name says nothing about what it holds, and it slows down anyone reading or changing how the buttons and background gradient get their colours. The variable should get a clear, descriptive name. The screen's behaviour and appearance must stay exactly the same.

In this part of `LoginFragment`, the code first hides `changeUserButton`. It then reads `viewModel.studyConfiguration` into a local called `wlc` and uses it to style several views. It sets the gradient colours on `backgroundFader`. It sets the background drawable and text colour state list on `loginButton`, `changeUserButton` and `forgotPasswordButton`. The abbreviation is unclear to a reader. Renaming it to `config` matches the property it comes from and makes each call read naturally.

This is a rename only, kept local. I am not inlining `viewModel.studyConfiguration` at every use, because a single local keeps the many lines short and reads the property once. I am also not touching the view model or the configuration type. Every use of the old name in this block has to change together, or the file won't compile. The compiler will catch any I miss. Each view must still get the same drawable and colour state list as before, and the fader animation check on `preferences.isBackgroundFaderAnimationEnabled` stays as it is. No new test is needed; existing UI checks on the login screen, if any, should still pass.